The watch history screen's entry rows show nothing useful. Each row under a date header is blank: no course name, no time it was watched, no cover picture. Users can't tell which video an entry is before tapping it. Each entry should show its name, watch time and cover image.

Right now WatchHistoryAdapter's convert only registers the click on item_layout. It never binds the entry's data, so the tv_name, tv_time and iv_cover views in the row layout stay empty. The cause is partly upstream: WatchHistoryBean.DataBean only carries id and videoCurriculumId. I need to add name, coverImage and watchDate fields with getters, using the keys the server probably sends. Then convert can set the two texts and load the cover.

For the image I'll use GlideHelper.getRequestManager(mContext), probably the shared request manager, rather than calling Glide directly. Section headers go through a separate convert path, so only entry rows are touched. A null cover URL should just leave the ImageView without an image, and a null name or date sets empty text. The test should open the history, take the first entry row, check its name and "2025-09-05 21:00:00" time text, and wait until the cover ImageView has a drawable.